The evaluation result screen has naming that misleads readers. All three of its schedule/evaluation dialogs use a local named as if it were a logout dialog. Some date locals are named like getter methods. A share callback parameter is capitalised like a type. The restart status handed to the evaluation intro screen is a bare "2". The screen should read clearly and pass the restart status through the project's shared constant rather than a magic string. This is part of a wider cleanup of naming and magic values across fragments. User-visible behaviour must not change.

The fragment has three dialog helpers: changeScheduleDialog, changeScheduleGoodDialog and retryEvaluation. Each builds a ChangeScheduleDialog into a final local called logoutDialog. None of them has anything to do with logging out. They ask whether to adjust the parenting plan or start a new month-age evaluation. The name probably came from copying an older helper, and it makes the right/left click listeners confusing, since the right-button listeners in the first two dismiss "logoutDialog" and then change the schedule. I'll rename the local to plain `dialog` in all three. The messages, button texts and cancelable/visibility settings stay the same. So does the listener wiring: changeSchedule or finish in the first two, and startEvaluationIntroduce then finish on the right button in retryEvaluation, with the left button only dismissing. Only the identifier changes, and the anonymous listeners still capture a final local, so compilation is unaffected.

startEvaluationIntroduce puts "evaluation_status" = "2" into the bundle for EvaluationIntroduceActivity. That "2" encodes "restart evaluation", and readers can't tell that here. I'll use BusConstants.EVALUATION_ACTION_RESTART from com.aldatro.bus.base and add the import. The important thing is that the constant must stay a String with value "2". The receiving activity reads it with a string key, and a type or value change would silently alter its branch. I should check that BusConstants defines it that way, and add it if it doesn't exist yet. The same class is picking up SEX_FEMALE, PULL_DIRECTION_DOWN/UP and an item-type constant in other fragments as part of this sweep, so it is the natural home.

In the share listener, the shareResult parameter is named PlatformType, which shadows the nested type name ShareEnum.PlatformType visually and breaks Java naming convention. I'll rename it to platformType, matching the same fix in DynamicBaseFragment. The body is empty, so nothing references the parameter.

Two blocks compute ages for display. One is the on-screen header, the other is the share copy. Both use a local getCompleteDate, which reads like a method call. I'll call it completeDate. The logic stays as it is. The on-screen path uses the result's own birth time unless it is 0, and then falls back to the executor's. The share path always uses the executor's birth time. Both multiply seconds by 1000 and swallow parse exceptions, leaving 0. The comment already documents that the two texts can diverge. That is existing behaviour I'm not touching in a naming pass. Changing it would need its own decision.

I considered a shared helper to build these near-identical dialogs, since three methods differ only in texts and click actions. That is a real refactor with behaviour-adjacent risk: the third dialog's left button doesn't finish the activity. It belongs in a separate change. Keeping this pass to renames and one constant makes it easy to review as behaviour-neutral.

For verification, the main thing to pin down is that EvaluationIntroduceActivity still receives "2" for evaluation_status when the retry dialog's right button is pressed. A test could assert the bundle value equals "2", not merely the constant, so a future edit to the constant would be caught. Beyond that, the age texts on both the report and the share card should be unchanged for results with zero and non-zero birth times. Each dialog's buttons should still dismiss, finish or start the schedule change as before.